The date picker popup no longer compiles against the rest of the app. The wheel widget and its adapters and listener now live in a proper package namespace instead of the bare top-level packages. The popup base class has also renamed its lifecycle hooks. The picker should build and behave as before: same layout, animation, non-dismissable outside touches and gravity.

DatePickerWindow still imports WheelChangeListener, ArrayWheelAdapter and NumericWheelAdapter from the old bare packages listener and adapter. Those classes now sit under com.obrora.piker, so I switch the imports there. The new adapters keep the Context-taking constructors, so the construction calls in this class should probably compile unchanged, though I still need to check each call site. I also need to look at how the wheels are referenced in the layout, since the new WheelView lives in com.obrora.piker.

BasePopup appears to have moved to onViewCreated(View) and createViewModel(), the latter being the name other screens such as CourseFragment already use. I rename setupPopup and getViewModel to match and keep their bodies as they are: outside touch stays off, the content view stays focusable in touch mode, the dialogStyle animation stays, and no view model is created. getGravity apparently no longer overrides anything in the base class, so I drop its @Override rather than delete it. It still returns NO_GRAVITY for any caller, which still needs a look. I keep the Context in a final mContext field for later use in the window. A build check plus one manual open of the picker should confirm the styling and outside-touch behaviour hold.